Two class names in the school app are misspelled, and the typos spread to every place that uses them. The attendance adapter and the attendance item class both carry a stray "k" in their names. The daily test adapter repeats the word "Adapter" in its name. These names are confusing to read and hard to search for, and any new code has to copy the mistakes. The classes should carry clean, conventional names, and the attendance and daily test screens should keep working exactly as they do now.

Right now the attendance screen, AttendanceActivity, keeps an ArrayList of AttendancekItem. It fills that list with Gson from the "lstAttendance" array inside "GetAttendanceReportResult". When a day is picked, it filters the entries with Utils.calendarMatches and shows them through a new AttendancekAdapter. DailyTestActivity likewise builds a DailyTestAdapterAdapter in two places. Nothing is broken at runtime. The names are simply wrong: one has a stray "k", the other a doubled "Adapter". Because these are public top-level classes, each file name has to match its class name, so the fix is a rename rather than a find-and-replace in the callers only.

I'll rename the classes to AttendanceAdapter, AttendanceItem and DailyTestAdapter. Each file moves along with its class, and the adapter's inner ViewHolder generic reference changes with it. Then I update every import, field type, local list type, constructor call and Gson class literal in AttendanceActivity and DailyTestActivity.

Renaming the item class does not change how Gson maps the JSON. Gson matches on field names such as Note, Date and IsPresend, not on the class name. I'm deliberately leaving the IsPresend field alone, even though it looks misspelled, because it probably mirrors the server's JSON key. Renaming it would quietly stop Gson from filling it in. Other things I'll leave untouched in this pass are the adapter's field name lstProducts, its HomeworkActivity import, the tvHw view ids, and DailyTestActivity's variable named lstAttendance.

I still need to search the whole project for any remaining references to the old names, including ones in other activities or in XML, so the build compiles cleanly. A compiling build is the main check. Beyond that, a quick run of the attendance and daily test screens should confirm that the lists still fill, and that a present entry still shows "Present" when IsPresend is "Y".